SourceInvoker implements the project's own CacheStats interface and returns its own UnitValue.INSTANCE. Code that expects a real Kotlin one-argument lambda cannot take it. It should act as a standard Kotlin Function1 and return kotlin.Unit from its non-null branch, so Kotlin callers see an ordinary callback.

Today SourceInvoker implements CacheStats, and invoke switches on mode. The branch shown returns null, and the default branch calls pipelineOwner.secondary.handle(connection, analyticsConfig) and returns UnitValue.INSTANCE. Callers typed against Kotlin's function interfaces cannot take a CacheStats. Anything that checks the result for kotlin.Unit will not match the local UnitValue singleton either. Since invoke(Object) already has the right shape, I switch the interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. That is simpler than wrapping the object in an adapter at every call site. The @Override stays, and only its CacheStats comment goes.

The null-returning branch and the handle call stay as they are. I still need to check every place that builds a SourceInvoker or holds it as a CacheStats, and any caller that compares the result with UnitValue. Those need updating or they will fail to compile or quietly miss. A test should pin down that the default mode calls handle once with the stored config and returns kotlin.Unit.INSTANCE, and that the null branch still returns null.